Comparing two profile cards gives wrong answers. A card with no crop rectangle (or no smart crop rectangle) counts as equal to one that has one, but not the other way round. Cards read from JSON also fail to behave like cards built in code. Equality should be exact and symmetric, and parsed cards should match constructed ones.

In `ProfileCardData.equals`, the `cropRect` and `intelliCropRect` checks only run when this side's value is non-null. So `a.equals(b)` is true when `a.cropRect` is null and `b.cropRect` is set, while `b.equals(a)` is false. That breaks symmetry and will confuse anything that compares cards, such as change detection or hashed collections. A plain inequality check fixes it. Kotlin's `!=` is null-aware, so null versus null stays equal, and the check matches how the other fields like `filterName` are compared. I still need to confirm that `hashCode` hashes these two fields the same way.

`fromJson` hands back whatever Gson builds. Gson probably creates the object without calling the Kotlin primary constructor, so any init logic or constructor-derived state is skipped. Calling `copy()` on the result sends it through the constructor. The safe call keeps the null return Gson gives for empty input. Tests should check equality in both directions for null versus non-null on each rect, and that a card turned to JSON and parsed back equals the original.